The type that represents a downloadable survey resource is called SurveyFilter. It is nothing more than a resource path that the repository saves, loads and checks in the cache, and it has nothing to do with filtering. That name misleads anyone who reads the cache and loader code. The wanted outcome is that the repository, loaders, batch loader and configuration all refer to it as an asset, with no change in behaviour.

Today SurveyRepositoryAdapter's saveFile and loadBytes each take a SurveyFilter and pass only its resourcePath to SurveyService. checkCached receives a raw List, casts each element to SurveyFilter, and collects the paths in list order. An empty list yields an empty path list. The same type runs through the SurveyRepository interface, CombinedResourceLoader.cacheAsset, BatchResourceLoader, and the asset fields of SurveyConfiguration, indicatorAsset, mediationTopLogoAsset and assets. Those fields and that method are already named "asset", so "filter" is the term that doesn't fit. I'm renaming the type to SurveyAsset and renaming the parameters, locals and comments to match. Adding an alias or a wrapper would leave two names for the same thing.

In this adapter the cast in checkCached has to follow the new type. I'm keeping the raw List signature and the unchecked cast as they are, because this is only a rename. The other classes, and the type's own declaration, need the same rename, and any remaining references probably need a search. Nothing should change at runtime: order, the empty-list pass-through and the service arguments stay the same. A test should check that checkCached passes paths in input order, that it passes an empty list through, and that saveFile and loadBytes forward the asset's resourcePath.